The embedded subtitle timeline loader is hard to read and maintain because its per-element callbacks and the small adapter classes that forward to them have opaque names: lambdaA through lambdaE, plus long numbered class names that say nothing about what they parse. Anyone reading the Matroska SeekHead, Tracks and Cues walk or the MP4 text-track filter has to open each callback to learn its job. These callbacks and adapters should have names that describe what they read or keep. Parsing results and filtering must stay exactly as they are.

The loader walks EBML children with forEachChild, passing a function value that handles each child element. Two adapter classes do this forwarding. One holds two Ref.ObjectRef slots and a byte array and, by classId, calls either lambdaA, which stores a Seek's SeekID and SeekPosition, or lambdaB, which stores a CueTrackPositions' CueTrack and CueDuration. The other holds an Int, the bytes and a target collection and, by classId, calls lambdaC, which turns a Seek entry into a position relative to the segment data offset in a LinkedHashMap, or lambdaD, which adds a TrackEntry of the requested type to an ArrayList. A third adapter wraps lambdaE, which keeps only tracks whose type is C.TRACK_TYPE_TEXT for the MP4 path.

The behaviour is fine; the trouble is that none of these names carry meaning. The KDoc comments above each function already say what it does, so the names should match them. I'll go with readSeekField, readCueTrackPositionsField, readSeekHeadEntry, readTrackEntry and keepTextTrack. The adapters become EbmlChildFieldsReader for the two-ref reader and EbmlChildEntryCollector for the collection builder. The MP4 filter gets a small class of its own, TextTrackFilter, a Guava Function that forwards each Track to keepTextTrack.

Replacing the adapters with plain Kotlin lambdas would be tidier, but it would change the shape of the code and the classes other code may construct. This work is a pure rename, so I'll keep the classId dispatch and every constructor argument order exactly as it is. Only identifiers change. The cast of the filter to Function<Track?, Track?> at the MP4 call site stays as it is, and I won't touch it here.

The classId values are where a rename can quietly go wrong. In the fields reader, 0 must still go to the Seek reader and anything else to the CueTrackPositions reader. In the collector, 0 must still go to the SeekHead entry reader with a LinkedHashMap target, and anything else to the TrackEntry reader with an ArrayList target. The call sites already pass 0 for SeekHead and Seek and 1 for Tracks and CueTrackPositions, and they keep those values. The collector's own comment says a target that doesn't match its callback fails the cast with ClassCastException when invoked. So mixing up the branches would not fail to compile, only crash or misparse at runtime.

The callbacks are public members of the loader object because the adapter classes live in other files. So the adapters' when branches have to be updated along with the four forwarding sites in the loader, and the filter construction has to be updated too. Once the new filter class exists, the old numbered filter class probably goes away. I still need to search the project for any other reference to the old function or class names, including tests, so nothing is left pointing at a removed symbol.

A test should show the rename changed nothing. Parsing a small Matroska sample with a SeekHead, Tracks and Cues should give the same subtitle tracks and the same cue track positions and durations as before. That includes a Seek missing its ID or position being skipped, and only tracks of the subtitle type being collected. For MP4, the filter should return a text track unchanged and null for audio or video tracks. A direct check of each adapter's classId routing would catch any branch swapped during the rename.